The PDF password screen still pulls its ads, startup, base activity, insets and password helpers from the old catch-all `o` package, and it types its action bar as a project wrapper instead of the AppCompat `ActionBar`. Sibling screens are moving to the shared packages. This one needs to follow so it builds against the same classes as them, without changing how the screen behaves.

Today AddPDFPasswordActivity imports AdsManager, AppInitializer, BannerAdLoader, BaseActivity, PasswordRemover, ViewFinder and the insets helpers from `o`. It applies window insets through InsetsApplier with an InsetsPaddingListener(19), and it holds the result of getSupportActionBar() as an AppBarController. The other activities in this reorganisation now import these from `common` and `unnamed`. The insets pair there becomes InsetsCompat.setWindowInsetsListener with an InsetsListener. getSupportActionBar() is declared to return `androidx.appcompat.app.ActionBar`, so typing the local as that class is simply correct.

I'm moving each import to the package the siblings use, swapping the insets call, and changing the `ab` type. I'm keeping the 19 passed to the listener, because it selects which insets behaviour applies. I'm also keeping the order: setContentView runs before findViewById(R.id.main), and setSupportActionBar runs before getSupportActionBar. ActionListener, ActivityAddPdfBinding, AddPdfContent, BuildInfo and PathListener stay in `o`, since nothing in the sibling screens suggests they have moved yet. That still needs a check across the project. The only real risk is whether InsetsListener with code 19 maps to the same padding behaviour that InsetsPaddingListener(19) gave. This should be confirmed before relying on it. A check should show the screen compiles, the toolbar shows an up arrow with an empty title, and the root view is padded for system bars as before.